The FS News test page composables in FsNewsTestArticleComposables still depend on unclear imports like b0.Icon and b0.Text, on Color.b.g(), and on AppTheme.styles.typography.fieldLabel. These should be moved to the standard Material 3 components and the current theme typography API. That way the title, back icon and article-id label keep working alongside the other debug test screens being migrated.

Right now FsNewsTestArticleComposables builds three lambdas. The title and the back icon are tinted with Color.b.g(). The article id label takes its style from AppTheme.styles.typography.fieldLabel. Text and Icon come from a package named b0, and it is unclear what that is. The sibling EventDetailTestActivity is moving to androidx.compose.material3 Icon and Text, plain Color.White, and AppTheme.typography().label()/body(). So this object should follow the same pattern. Otherwise it stays tied to the old accessors, which probably no longer line up with the theme.

I am keeping the lambdas in place rather than inlining them into the caller the way the event-detail activity did. Callers probably still refer to them by name, and that is worth confirming. Color.White assumes the same white colour as before, which I should check visually. Two things still need a look. The Color and painterResource imports at the top of the file must resolve to the androidx ones. And any remaining users of the old styles accessor must be updated too. A simple compose UI test should check that the title "Fs News Test Page" and the "backIcon" content description still render.